Several Robolectric activity tests each carry their own copy of the same two chores. One is registering a fresh account by sending the raw "register" request with a fixed password and an empty parent worker id. The other is grabbing the next started activity from the shadow application and building it through Robolectric. The copies are identical, so any change to how a user is registered or how the next screen is launched has to be made in every test class. These chores should live in one shared place that the tests call. Test behaviour stays the same.

In this test class, `realNamed` opens by sending `HttpItem("register", …)` with the phone, password "123456" and an empty `parentWorkerId`. It then logs in, uploads an 8×8 PNG and finishes the real-name check. There is also a private `next()`. It takes `shadowOf(app).nextStartedActivity`, resolves the component class name with `Class.forName`, and builds and sets up that activity with `Robolectric.buildActivity`, under an unchecked-cast suppression. VerificationActivityTest, MyClassActivityTest and UserInfoActivityTest carry the same `next()` body and the same register request, and CardTicketActivityTest also imports the request helper. The duplication is the problem. Nothing here is broken.

The shared helpers module already exposes `idleUntil`, `loginAs`, `request`, `startBackend` and `texts`. So I'll put a `register(phone)` and a `nextActivity()` next to them and have every test import those. I considered a common base test class as the other way to share `next()`. But the helpers are already top-level functions in that package, and the tests use `RuntimeEnvironment.getApplication()` for `app`. A top-level `nextActivity()` can fetch the application the same way instead of taking it as a parameter. `register` keeps the same password and empty parent id, so `loginAs` and later password checks still hold. For example, UserInfoActivityTest saves "123456" as the old password before changing it.

One behaviour must be kept. `next()` consumes the started intent (`nextStartedActivity`), while some tests peek first with `peekNextStartedActivity()` inside `idleUntil`. The shared helper must keep consuming, or a later call would launch the same screen twice. Here `addsABankCardFromTheList` keeps its `started` peek before calling `nextActivity()`, so that ordering stays. After the change this file no longer needs the `RecyclerView` import, which is unused. `Activity` and `Intent` stay, since `Intent` still builds `BankCardActivity` and `Activity` is probably still used further down. `HttpItem` and `request` stay imported for the image upload and the other calls.

No new test is needed. The existing tests (adding a bank card, the withdrawal screen, verification, lessons, user info, card tickets) all pass through the two helpers, so running the suite is the check. The helpers should register an account that `loginAs` can then use, and hand back the exact activity the tapped view started.